Both app-start tests build the same "returning user" scene by hand. Each creates a TouchUser named Mina, saves it, and then writes a touch status, and the two tests do these steps in slightly different orders. The duplicated setup hides what each test is really about. A future change to how a saved user is represented would have to be repeated in every test. The tests should state only the saved status and whatever else makes the scenario different.

Right now aSavedUserGetsTheTouchPageOfTheSavedStatus builds a TouchUser with nick "Mina", saves it through TouchUser.save on the Robolectric application, and then sets REWARDPIC_READY through a local TouchStatus. aHeldMissionShowsAgainWithoutATap repeats the user creation. It then saves a held TouchMission and only afterwards sets MISSION_RECEIVED. The real precondition in both is "Mina signed in earlier, and her touch was left at some status". I'll put that in a private static helper that takes a TouchStatus.Status and call it first in each test.

The helper writes the status before the mission is saved, where the old code wrote it after. That should be harmless, since TouchStatus and TouchMission are probably separate stored values and nothing is read until Host.launch(). I'd still check that setTouchStatus doesn't clear or depend on a stored mission. A helper that takes the status as a parameter fits better than a shared @Before: the first test at the top of the file has no saved user, and each test needs a different status. The assertions stay as they are. The tests should still pin down that the saved status picks the touch page, and that a held mission comes back in activity.currentMission with no tap. Separately, the test Host's fake surface override of getFakeSurfaceHolder is going away in the same pass.